Unit EDI posting has three faults. Reefer details are missed when a commodity carries only humidity or only a temperature. A hazard's packing group is stored as a raw string where the unit field expects the packing-group enum. Validation violations built from a hazard or reefer check are never reported to the posting context. All three let bad or incomplete data through silently. Each should be handled correctly and surfaced.

The reefer check sets hasReeferDetails if the commodity has vent settings, CO2 or O2 required. The last clause, though, is humidity AND temperature, because && binds tighter than ||. So a commodity with only a temperature, which is the common reefer case, or only humidity, is not flagged. Each of the five attributes alone should count, so that clause becomes a plain OR. Next, the hazard item's HZRDI_PACKING_GROUP is set straight from ediHazard.getPackingGroup(). The field probably wants a HazardPackingGroupEnum, so I convert it with HazardPackingGroupEnum.getEnum. I still need to look at how getEnum handles null or unknown codes, since EDI can send a blank or odd value.

In the validation block near the end, a BizViolation bv is built up and chained through inBv.appendToChain. After that block it is simply dropped, so nothing reaches inEdiPostingContext. I add bv to the context with addViolation only when it is non-null. That way a clean pass records nothing, and I avoid throwing, which would abort the whole posting. Tests should cover five cases. A commodity with only a temperature, and one with only humidity, must each produce reefer details. Packing-group codes must map to the right enum. A failing check must leave a violation in the posting context, and a clean run must leave none.